The message sync manager keeps its lifecycle callbacks in a plain map. Message collections register and unregister themselves from their own threads, while sync workers walk the same map to report started and finished events. When these overlap, the walk can fail or miss entries, and a collection may not hear that its channel's sync has finished. Registration, removal and notification need to work correctly when they happen concurrently.

Right now `messageSyncLifecycleCallback` is an unsynchronized `LinkedHashMap`. `addLifecycleCallback` and the matching remove call modify it from whatever thread the caller is on. The worker body submitted to `workerExecutor` calls `forEach` on it to deliver `started`, and a comment there already admits that nothing locks the map. Each new `MessageCollection` registers a callback in its `init` block and relies on `finished` to run `checkChanges`. That means collections created or disposed during a sync race with the worker's iteration. The likely results are a `ConcurrentModificationException` on the worker or a corrupted map.

I'll switch the field to `ConcurrentHashMap`, which this class already uses for `syncWorkerMap`. Its iterators are weakly consistent and never throw on concurrent change, and the `java.util.LinkedHashMap` import can go. Wrapping every access in `synchronized` or copying the map before each iteration would also work. Both mean more code, and holding a lock while dispatching is worse. This approach does drop insertion order for callbacks, and I'm assuming no caller depends on that ordering; the remove and `finished` paths still need a check for anything else order-sensitive. Null keys or values would now throw, but the parameters are non-null. The stale comment goes as well. A test should add and remove callbacks from several threads while workers run, and assert that no exception occurs and that every registered callback still gets `finished`.